In the game download manager, the comments on the download-state cases in setActionForStatus are wrong. State 0 is labelled "empty" and state 1 "paused", but the button logic shows otherwise. Anyone reading or extending the state handling gets misled, so the labels should match what each state really means.

setActionForStatus switches on an int state and sets which buttons are visible. Case 0 makes continueButton visible, and its own comment calls that button "开始下载" (start download). That fits an item that is paused and waiting to resume, not an empty slot. Case 1 hides continueButton and notes that its info gets overwritten. That fits an active download whose progress text keeps refreshing. So the labels "空状态" on case 0 and "暂停状态" on case 1 are probably off by one. Case 0 is really the paused state and case 1 the downloading state.

I only fix the comments, calling case 0 paused and case 1 downloading. I leave the numeric values and the branch bodies alone, because other code that sets these state codes probably depends on them. Renumbering or adding constants would be a wider change than this correction needs. Behaviour stays exactly the same, so no test can catch this. I still need to check the other cases' comments against their bodies, and any place that documents the state codes, so they agree.